A few names in MainActivity are hard to read. setNamazTimings takes a parameter called Address, capitalised like a type, and the hadith lookup keeps the found index in a variable called p. Both should say plainly what they hold, so the code is easier to follow, with no change in behaviour.

Right now setNamazTimings(Address: String) assigns the parameter to cityNameLoc and cityNameText, then builds a calendar from the current date. Kotlin style keeps capitalised names for types, so Address reads like a class reference. I am renaming it to address. The only uses I need to touch are the two assignments at the top of the function. The parameter is positional, so callers do not care about the name, unless one passes it as a named argument. A quick search for that is worthwhile.

In the hadith lookup, the loop goes over allHadithList.indices and stores i in p whenever the id equals hadithId. It returns p, which is 0 when nothing matches and the last matching index if there are several. I am renaming p to position and keeping the loop exactly as it is, so that fallback and last-match behaviour stays the same. This fits the other renames in the codebase, workerPos to targetPos and smsTime to time.

These are local renames only, so no new tests are needed. The existing build and any current tests should pass unchanged.